Tag filter exclusions are wrong in two ways. They depend on which map is selected, so a restart on another map filters different locations. The cached exclusions also keep stale entries after a filter update. Filters should hold on every map, and the cache should always match the state.

On MapActions.FilterUpdate, the middleware runs after the reducers, so store.state.mapState.excludedLocations already holds the new set. The old comment assumes otherwise. The first call clears that new set, and then the filteredLocations of currentMapLocations are set again. Nothing ever clears the cache's previous exclusions, so 10007 survives a later update. The reducer also filters only state.currentMapLocations. Because of that, the result depends on the selected map, and a launch on map 2 misses Aeternum's camp.

I'll have the reducer filter state.mapLocations.values.flatten(). The middleware then stops recomputing the rule and reads the state instead. It clears the cache's own excludedLocations() with false, then writes the state's set with true. A location in both sets is cleared and then set again, so it ends excluded. filteredLocations stays in the companion because the reducer calls it, and its doc needs a small rewording. The store test should pin two things. After selecting map 2 and restarting, excludedLocations is still {10007}. After the next filter update, the cache equals exactly {20001}.